The forgot-password screen still sends its verification-code and reset-password requests over plain http, while the backend is expected to be reached over https. Leaving the screen while the resend countdown is running also leaves the countdown thread ticking in the background. Both requests should go over https, and closing the screen should stop the countdown so that no stray work continues.

In ZhaoHuiPwdActivity both calls are built with OkBase.Builder and fixed "http://" URLs: the "get" to the yanzhm endpoint when the code button is tapped, and the "post" to resetpwd. Newer Android versions probably refuse cleartext traffic by default, so these calls are likely to fail there. Moving to a shared base URL would be tidier, but I only change the scheme to "https://" and keep the host, port and paths. Some other screens probably build URLs the same way and still need a look, and the server has to actually accept https on that port.

The resend countdown runs in its own thread, and its loop is controlled by the activity's `flag` field. Nothing clears `flag` when the activity goes away, so the loop keeps running after the screen is closed. I override onDestroy to set `flag` to false before calling super. This does not stop the thread at once. It finishes the second it is in, so there may be one last tick, and that tick must not break after the views are gone. A test should check that the thread stops after the activity is destroyed mid-countdown, and that both requests use https.